The device registry classes (DeviceDatabase, DeviceRecord, AutoSwitchData) are imported from several different packages across the code base, and device record fields are read under inconsistent names. Callers like BLEAutoSwitchManager should use one registry package and one set of field names, so that auto-switch filtering and the other device lookups keep building against a single device record model.

BLEAutoSwitchManager imports AutoSwitchData from gateway, DeviceDatabase from devicedb and DeviceRecord from devicerecord. Other callers import the same-named classes from database, model, devicedata, oj, pj and device. The record's fields are named differently in each place too: name, dbName, modelName, mDeviceName; autoSwitchFeature, autoSwitchStatus. Now that everything moves to the registry package, this class has to follow. checkAndAddFilters reads device.name for the log line and for addFilters, and compares device.autoSwitchFeature against SUPPORT_AUTO_SWITCH. In the registry record those fields are deviceName and autoSwitch, so I switch to them. deviceId and reservedA keep their names.

I keep the logic exactly as it is. Records with a null deviceId or reservedA still get skipped. Only reservedA equal to "BLE" gets filters, and still with a null payload. I don't touch the checks and the continue statements in between. Mapping the fields is the risky part: deviceName has to carry the same value the old name field did, and autoSwitch has to carry the same support flag values. I should confirm both in the registry DeviceRecord. A test should feed in records with different autoSwitch values and different reservedA values, and then check which device IDs and names reach addFilters.